The test base class gives every test one shared stub API and nothing else. So far the tests only prove that the app works when the backend answers well. Nothing shows what a user sees when the server returns an HTTP error or cannot be reached. We want tests for both cases. At launch the app should send the user to the no-internet screen and leave the first-time download still pending. In forgot password it should show the "No internet connection" toast and close its progress dialog.

Right now the shared stub server is started once in a BeforeClass hook, and the same hook sets the api.base.url system property to its base URL. Because the property is only set there, a test that points the app somewhere else would leave that value behind for every later test in the class. So setting the property has to move into a per-test Before method, useServer, which points each test back at the healthy stub. The server itself still starts only once.

For failures I need two kinds of endpoint. The first answers every request with a given status and body. I'll build it on the JDK's HttpServer, bound to localhost on port 0 so the OS picks a free port. I'd rather do that than add special modes to the stub, since this server is throwaway and has no routing. The handler waits 300 ms before it answers. That gives the test time to see the progress dialog appear before the response lands. An empty body must send a length of -1 to sendResponseHeaders, because 0 means chunked there. The second endpoint has nothing listening. I open a ServerSocket on port 0, read its port, close it, and point the URL there, so the connection is refused. The port could in theory be reused in that gap, and I accept that risk.

The tests should pin down two things. At launch, both a 500 and a refused connection must end on ActivityNoInternet with setDataLoaded still false. In forgot password, each case must show the toast and dismiss the dialog. Counting toasts shows the second failure raises its own toast.